The generated binding classes for the playlist cells, the tutorial overlay and the sources editor extend a base type from an `android.binding` package. That type's class and method names are single letters whose meaning is unclear. So the code is hard to read and does not line up with the standard Android data binding library. I want these bindings to use the library's own `ViewDataBinding` contract and descriptive names. The current behaviour must stay the same: the dirty-flag handling, the first-pass Sanchez-Regular font, and the tag check in `bind`. This keeps the classes maintainable and buildable against the real library.

Right now the playlist horizontal cell binding extends `g` and takes a `d` as its binding component. It calls `a(...)` with the root, count 5, the included layouts (typed `g.b`, left null) and the view-id indexes to get its bindings array. It then calls `a(root)` and finishes with its own `markDirty`. That method sets `dirtyFlags` to 0x1 under the lock and calls `e()`. `c()` reports pending bindings while the flags are non-zero. `b()` copies and clears the flags under the lock, then applies the font to the three text views. Because the field starts with every bit set, the binding counts as pending even before `markDirty` runs.

The behaviour is fine; the problem is the vocabulary. Each of these letters lines up with a name in the data binding library. The overloaded `a` is `mapBindings` and `setRootTag`, `b` is `executeBindings`, `c` is `hasPendingBindings`, `e` is `requestRebind`, `d` is `DataBindingComponent`, and `g.b` is `IncludedLayouts`. I want the file to speak that vocabulary directly. The sibling bindings (follower cell, tutorial overlay, modal sources editor) get the same treatment so the package stays consistent.

I could keep `markDirty` as a thin alias and only rename the base-class calls. But the library's public name for this is `invalidateAll`, and the base class probably already declares it. Renaming our method to `invalidateAll` makes it an override rather than a second entry point that does the same thing. Moving to the library's base class also means implementing what it probably requires abstractly, namely `onFieldChange` and `setVariable`. This layout has no observable fields and no variables, so both get an empty switch and return false. I also rewrite the doc and inline comments to use the new names, so they keep describing the code accurately.

Ordering matters in the constructor. `invalidateAll` has to run after `titleText`, `subtitleText` and `countText` are assigned, because the font pass reads them, and that comment stays. The copy-and-clear in `executeBindings` must stay under the lock, so an `invalidateAll` that arrives mid-pass sets the bit again and triggers another pass. Any caller elsewhere that still calls `markDirty`, `c()` or the other lettered methods on these bindings would break. That still needs a look across the project, along with the generated mapper that constructs these classes, which probably passes the component type too.

A test should inflate the layout with the `layout/playlist_horizontal_cell_0` tag and check several things. `hasPendingBindings` should be true right after construction. After `executeBindings`, the three text views should have the Sanchez-Regular typeface and `hasPendingBindings` should be false. Calling `invalidateAll` again should make it true. `bind` should still throw a RuntimeException when the view tag is wrong, and `setVariable` should return false for any id.